The push-event receiver and the other injected classes mark their fields and constructors with the unclear annotation `a_2` from `e.a`. They should use the standard dependency-injection annotation so the code is readable, matches the rest of the injection setup, and is recognised by Dagger tooling.

DeviceEventReceiver extends DaggerBroadcastReceiver and has a pushManager field marked with `@a_2`, imported from `e.a`. Its comment says DeviceEventReceiver$$InjectAdapter sets the field, and that the field stays null until members injection runs. The name `a_2` gives no hint that it means "inject". The same marker is on fields in App, BaseLoginActivity and the FCM services, and on the DefaultPushManager constructor. The graph and binding types are just as opaque: `d.c_2` for the object graph, and `b_2` and `h` in the inject adapters.

I am switching this file to `javax.inject.Inject`, both the import and the annotation. The same rename goes through the other classes, and the adapters move to `dagger.internal.Binding` and `Linker`. These are names only: the injected fields and what the adapters do stay the same.

The adapters look up PushManager by its fully qualified class name, so that key string must not change.

A test should build the object graph, inject a DeviceEventReceiver, and check that pushManager is no longer null.